The audio recorder screen has drifted out of step with the rest of the app. It posts and subscribes to recording events through a different event bus than the recording service and the other recorder screens use, so "record" and "refresh" messages probably never reach the other side. It also calls wave-view, permission, user, VIP and login helpers by names the rest of the code no longer uses. Merging recorded segments leaves the segment and output files open. The screen should start, pause, resume and save recordings the same way the other recorder screens do, without leaking file handles.

Right now this activity registers itself and posts its "record" and "refresh" events through an `EventBus` class from an `app.bus` package. Its subscriber methods carry annotations from `app.subscriber.api` with `ThreadMode.MAIN_THREAD`. `RecordActivity3` is moving to `com.hwangjr.rxbus.RxBus` with `EventThread.MAIN_THREAD`, and `RecordActivity2` and `RecordService` are moving to the same bus. If this screen stays on its own bus, the `Dimension` commands it posts to start, pause and resume recording probably never reach the service. In the other direction, the `ShortBuffer` samples that should draw the wave never reach `onRecordData` or `onWaveRefresh`. So the core problem is that the two sides of the recording pipeline need to share a single bus.

I could leave the old bus in place and add a bridge to the new one, but that keeps two registries alive and makes the register/unregister pairing in `onCreate`/`onDestroy` harder to reason about. I'll switch straight to `RxBus.get()` for register, unregister and every post. I'll keep the tag strings and payload types exactly as they are, so the contract with the service only changes in which bus carries it. The three `@Subscribe` methods keep their tags and just take `EventThread.MAIN_THREAD`. This matters because `waveView` is touched directly and must stay on the UI thread.

The old bus class also handled permission checks through `EventBus.isGranted(this, permission)`, so the same concern reaches beyond events. `RecordActivity3` uses `AppUtils.hasPermission(permission, this)`, which takes its arguments in the reverse order. I need to flip them for both the `MANAGE_EXTERNAL_STORAGE` and `RECORD_AUDIO` checks, or the wrong string will end up treated as the permission. I'll also line up the other helper names: `waveView.addData` becomes `addSample` in the handler and both subscribers, and `AppInit.getUser()` becomes `getUserRecord()`, matching what `RecordActivity3` calls. For the save path, `VipActivity.start` becomes `launch` and `onUserInvalid()` becomes `showLoginDialog()`. Those last two names I still need to confirm against their current declarations. `StrBuilder` moves to `app.util.StrBuilder`, as it does in the other screen. I'll check that `buildFilePath` still exists there with the same signature.

Separately, the segment merge opens each segment, copies it into `outputFile` in a read loop, and never closes either one. With many pause/resume cycles this leaks one descriptor per segment plus the output. The merged file may also not be fully flushed before the save step reads it. I'll close each segment right after its copy loop and close the output once all segments are written.

Some behaviour must not change. The save branch still checks `freeTimes` from `AppHelper` against `0L` and `AppInit.isVip()` before routing to the VIP screen, and still decrements `freeTimes` afterwards. Only the callee names change. The wave subscribers still sample every 60th value. `onDestroy` still unregisters before stopping `serviceIntent`, and it must unregister from the same bus it registered on, or the activity will leak.

For testing, I want to check several things. Posting a `ShortBuffer` on "record" through `RxBus` should reach `onRecordData` on the main thread and add one wave point per 60 samples. A `TextItem` on "refresh" should land in `onRefresh`. Tapping start while a permission is missing should go into the request flow, which exercises the reversed argument order. Merging several segments should produce a file whose bytes are exactly the segments concatenated in order, with every stream closed afterwards. Saving with an invalid user should show the login dialog. Saving with no free times left and no VIP should open the VIP screen.